The diagram element classes each go their own way: they extend different base classes, and each names its save and load hooks and its diagram-name getter differently. Some use createFigure/layoutFigure, others createNode/initNode, saveProperties/loadProperties or buildElement. ActivityDiagramBase2 should sit in the same hierarchy and use the same hook names as its sibling elements. Then serialization overrides can be found, reviewed and kept in line across all element types.

Right now ActivityDiagramBase2 extends DiagramBase. It overrides getDiagramName to return "ActivityDiagram" and overrides createFigure along with two layoutFigure overloads, one taking a WriteOptions. Each of the createFigure and layoutFigure overrides only calls the superclass and adds nothing. Sibling classes such as AnalysisGroupNode and OrientedJoinNode are moving onto DiagramElement3, and the connectors onto Connector. They use writeAttributes for saving, readFields and readAttributes for the two read paths, and AnalysisGroupNode and the ArchiMate connector use getTypeName for the type name. I'll re-parent this class onto DiagramElement3 and rename its overrides to match. I could drop the three serialization overrides altogether, since they only delegate. Keeping them leaves this file shaped like its siblings, and it keeps a clear place for subclass-specific fields later.

The mapping has to stay exact. createFigure becomes writeAttributes. The two-argument layoutFigure becomes readFields. The overload that takes WriteOptions becomes readAttributes. If the overloads get swapped, the compiler will notice, because the swapped signatures override nothing. @Override should catch any name that doesn't exist on DiagramElement3. Subclasses that override the old names, or callers of getDiagramName, probably need the same renames; I still need to check them. A test should round-trip a concrete subclass through write and read and confirm getTypeName still returns "ActivityDiagram".